The currency converter breaks on very large and very tiny results. When a converted amount comes out in exponent notation, the display either crashes or shows wrong digits. Large amounts should show their full integer part with two decimals, and amounts below 0.001 should show 0.00.

When the converted value's string is in exponent form, this block rebuilds it as a plain number. It keeps the part before the dot, then cuts n digits for the rest of the integer part and two more for the decimals. n is probably the exponent parsed after "E". Both cuts use fixed offsets into valueS (n+2 and n+4), so they assume the dot is at index 1 and that the mantissa has at least n+2 digits. A short mantissa such as "1.0E7" makes the cuts run into the "E…" suffix or past the end of the string, which throws. A negative exponent gives nonsense indices.

I will take the mantissa digits between the dot and "E", pad them with zeros, and cut n digits and then two. That keeps the end index inside the string, and placing the cuts relative to the dot and "E" removes the fixed-offset assumption. For n<0 I return "0.00", which truncates just as the two-decimal cut does. A test should convert a large amount and a tiny one and check both outputs.